The transfer history filter can now leave its start date, end date, or both unset. When either is missing, the filter's description should fall back to the usual default text instead of failing. Users should never see a broken or crashing label for a partially set filter.

Today the description getter formats `filter.startDate` and `filter.endDate` directly, treating both as always present. It picks the short "d MMMM" pattern when `startDate.isCurrentYear()` is true and the "d MMMM ’yy" pattern otherwise. Now that the filter's dates can be null, that code either stops compiling or would throw. The `when` earlier in the getter also appears to no longer cover every case, probably because its subject changed along with the filter. So it needs an `else -> {}` branch that falls through to the date-range text.

I bind each date to a local val and return `defaultDescription` through an elvis if it is null. This smart-casts both dates for the formatting below, and it avoids `!!`, which would only move the crash elsewhere. A range with just one end set gets the default text too; I won't invent a half-open label here. The call sites that build `HistoryFilter` still need a look, to confirm they now pass nullable dates. Tests should cover a null start, a null end, both null, and both set within and outside the current year.